The trusted-device (whitelist) screens no longer build against the reworked base fragment and toolbar-title contract. The "maximum number of devices reached" screen must compile again, still show its "max devices reached" title, and still compute how many devices need removing.

MaximumNumberDevicesReachedFragment overrides the toolbar title as a Kotlin property, toolbarTitle, and reads numberOfTrustedDevices with property syntax inside deletionNeeded. BaseWhiteListFragment now declares the title as a function, getToolbarTitleText(), and probably the device count as a plain getNumberOfTrustedDevices() function. A property override cannot override a function, and property-style access probably no longer resolves, so this file stops compiling. ManageWhiteListFragment needs the same title change, and its TrustedDeviceItem overrides become properties, which suggests that interface moved to Kotlin vals. This file's generateItem body still needs a look to make sure it matches that.

The fix is to match the new shape: override getToolbarTitleText() returning the same string resource, and call getNumberOfTrustedDevices() explicitly. I am not renaming anything back in the base class, because other fragments are moving to the new names too. Ds4PairingInstructionsBaseFragment, for example, now uses a toolbarTitleText property. The arithmetic stays as it is: the count plus rowsRequired minus MAX_DEVICES. A test should check the title string and that deletionNeeded gives the same values as before, including zero and negative results.